The bet control in the Bura game screen is still reached through the old `mitaVia` name. Every casino bonus fragment now uses `casinoMitaVia` for it. Bura needs to match so that it builds, and so that the bet button, bet value and enabling keep working after the rename.

In BuraFragment the bet panel is reached as `mitaVia` in two places. The button-click handler reads `mitaVia.value` before calling `resetTable()` and passes it to `buraPresenter.onBetClick`. `setEnableAllCardsMakeBet` also calls `mitaVia.setEnabled`. The shared bet control is probably exposed under the new name `casinoMitaVia` through BaseCasinoBonusFragment or its layout, and the sibling fragments are being switched to it, so the old reference probably stops resolving here. That needs a look.

I'm only swapping the name at these two sites. I keep the order that reads the value before `resetTable()`, because the comment says the bet should be taken as it was when the button was pressed. Keeping a local alias for the old name would hide an inconsistency the other fragments avoid. A test or a build should confirm the bet click still passes the pre-reset value and that the enabled flag reaches the control.